The sync tests cover weight entries and login failures, but nothing checks that a blood-pressure reading survives a sync round trip. A reading logged on the device should go up to the server on Manually Synchronize. The server should then hand it back to a device whose local records have been cleared. Without a test for this, a regression in blood-pressure sync could go unnoticed until users lose readings. I want an end-to-end test that logs one reading, syncs, wipes local data and syncs again.

SyncTest already has helpers for the whole flow. AccountTest.account and AccountTest.logIn create and sign in an account, start launches MainActivity, settings opens the settings list, push shows a fragment, dialog gets the open dialog, sync runs a manual sync and returns its outcome string, and one runs a scalar query. The login triggers its own sync, so I wait until the login activity is finishing and outcome is set before going on. I also untick the checkbox at child 0,1 of the settings list, which probably turns off automatic sync, so the reading only goes up when I ask for it.

Records and the last sync time are stamped to the second. A reading saved in the same second as the login sync could be skipped as already synced, so I sleep two seconds before logging it. I add the reading by pushing BPAddLogFragment, clicking btnAddBP, then confirming with btnDone in the dialog. The test needs a new import for that fragment and nothing else in the file changes.

The first assertion pins the exact message "SyncComplete: 1 logs uploaded.", which proves this one record and nothing else went up. Then ClientSyncEngine.ClearClientRecords empties the device. A second sync should report a message starting with "SyncComplete", and one("select count(*) from log_bp_tracker") should return "1". That shows the server stored the reading and returned it, rather than the device just keeping its own copy.